When CustomFieldsForActions fails while processing, it prints the stack trace and still forwards to "success". The user sees a normal page and never learns that the action failed. Any failure should instead send the user to the error page with the generic error message.

At present, process wraps its work in a try block. Any Exception is caught, printed, and then dropped, and control falls through to the final return of mapping.findForward("success"). The comment at the top of the method even says so. The problem is that the catch swallows the failure, so the "success" view renders from whatever state was partly set up in the session or request. I will keep the printStackTrace for the logs. In the catch I will set the "errorMsg" request attribute from RM.getString("Error", "errorMessage") and return the "fatalError" forward. That matches how RoleList and EditRole handle the same case, so the admin actions behave alike.

I also need to update the opening comment so it describes the new behaviour. The "fatalError" forward probably has to be mapped for this action in the Struts configuration, and I still need to check that. A test should force an exception inside the try and assert two things: the forward returned is "fatalError", and "errorMsg" holds the generic message. It should also confirm that a normal run still returns "success".